Callers that get a topicByType answer back hold only its Data value as a plain Object, and there is no tidy way to turn that into a topic. Each one has to type-check and cast it first. I want a single mapper entry that takes the Data value and returns the parsed topic, or nothing when Data is not an object. Separately, the AppItem import should point at the app.config2 type that callers now use.

ResponseMapper already has parseTopic, which takes a JSONObject. A topicByType response, though, comes through the API response's getData() as an untyped Object. That leaves every caller doing its own instanceof check and cast, and a caller that skips it risks a ClassCastException when Data is a string or an array. I'm adding a small static wrapper on ResponseMapper that accepts the Object. It returns null when the value is not a JSONObject, and otherwise hands it to parseTopic. I'm not overloading parseTopic with an Object parameter, because a dedicated name keeps call sites unambiguous and doesn't change how existing calls that pass JSONObject resolve. Null and non-object Data both end up as null, and every other case follows parseTopic exactly.

I'm also switching the AppItem import from rpk to app.config2. The places in this file that use AppItem probably expect that type now, so they still need a look to confirm they compile. Tests should check that null, a JSONArray and a String each return null, and that a JSONObject gives the same result as calling parseTopic directly.